When a new quiz question is set up in QuizHandler, two local TextViews are named questionView1 and questionView2. The second one actually holds the score display (txtScore), not a question. Anyone reading the code is misled about which view shows the meaning and which shows the score. The locals should be named after what they hold, and behaviour should not change at all.

In the message handling of QuizHandler, the code adds the current question to the option group. It looks up R.id.txtQuestion and sets its text to quiz.meaning and its colour to -16777216. It then increments totalQuestions, computes percent, and writes "Score: score/n, percent%" into quiz.txtScore. The local for txtQuestion is questionView1, and the local for txtScore is questionView2. That second name is plainly wrong and makes the score update look like a question update. I rename them to questionText and scoreView. Each rename covers the declaration and the later setText or setTextColor calls, and the scoreView rename also covers the null check that throws for "txtScore". The string passed to throwUninitializedPropertyAccessException stays "txtScore" because it names the property, not the local.

This is a pure rename inside one method, so only this method needs touching. The same kind of clean-up of vague locals is happening in neighbouring classes. There are no edge cases because the logic is unchanged. A test would only need to confirm that after a question is shown, txtQuestion shows the meaning and txtScore shows the same score text as before.